In SpecialSellActivity, the BridgeWebView that shows the special-sell H5 page is held in a field named `index`. That name says nothing about what the view is and reads like a page index or counter. ExplainActivity has the same problem. Give the field a name that says it is the special-sell bridge web view, so the activity is easier to read and maintain. Behaviour must not change.

Today SpecialSellActivity looks up the view with id `wv_explain` in `act_deals`, casts it to BridgeWebView and stores it in `index`. It then sets a DefaultHandler, loads the `h5_url` plus `special_sell` URL, and registers the `changjiwDataInteractionCallback` handler on it. The name `index` hides that this field is the web view. It also invites confusion with numeric indexes inside the handler code. ExplainActivity uses the same field name, so I am giving each activity its own name: `bwvSpecialSell` here and `bwvExplain` there. The `bwv` prefix marks the type and the suffix marks the page.

I am renaming the field only, not the layout id. `wv_explain` is probably referenced by both layouts, and renaming it would mean touching resources for no real gain. The field is private, so every use is inside this class: the declaration, the findViewById assignment, and the three calls in onCreate. I still need to check the rest of the handler body for any remaining `index` use, or it will not compile. There is no logic to test. A clean build and a manual check that the page still loads and the bridge ops still open native screens are enough.